In the listing updates section of the feed, any modifier a caller passes to ListingUpdateSection also gets applied to the inner title, the description text and the view-all button. Caller padding, sizing or tags therefore show up several times and distort the layout. Only the section itself should honour the caller's modifier.

Inside ListingUpdateSection, the children build on the composable's `modifier` parameter. That covers the RdcHeading2Text title with its title semantics, the RdcBody2Text description with its top padding and subtitle semantics, and the IconButton with its test tag. Whatever the caller chains onto that parameter is therefore repeated on each child, and the caller's own chain stays in front of each child's padding and semantics. The likely symptoms are doubled padding, stretched children and conflicting test tags or semantics. Compose convention is that the parameter modifier belongs on the outermost element only.

The fix is to start each child's chain from a fresh `Modifier` and keep its own padding, semantics and test tag unchanged. I assume the parameter is still applied to the root container; that needs a quick check in the upper part of the function. The Column already uses a fresh Modifier for its padding. A test should pass a distinctive modifier, such as a test tag, and assert that it lands on one node only. It should also check that the view-all button's tag and the title and subtitle semantics still resolve.